The city-code lookup in the JSON class queries the aa26 table by name through a Cursor and never closes that Cursor. This happens whether the lookup finds a row or not. The cursor should always be released once the code is read or the lookup fails, so repeated lookups don't leak database resources.

Right now the method declares the Cursor inside the try block, calls rawQuery with "SELECT code FROM aa26 WHERE name=?", moves to the first row and reads the "code" column into cityID. Any exception is caught, printed with "没有这个数据!", and the method returns cityID. When there is no match, cursor.getString throws, so the method returns null. The cursor is never closed on either path. Each call therefore leaves an open cursor behind, and Android will probably complain about it or run short of resources over time.

I'll declare the cursor before the try so a finally block can see it, and close it there if it isn't null. That null check covers a null db or a rawQuery that fails before the assignment. I'm keeping the catch-all and the null return unchanged so callers see the same behaviour. A try-with-resources would also work, but a plain finally keeps the existing structure with the smallest change. A test should confirm that a known name returns its code, an unknown name returns null, and the cursor ends up closed in both cases.